The trade list binding in TradeAdapter casts every value to CharSequence before passing it to setText, even though those values are already strings. The casts are noise that makes a simple binding block harder to read and maintain. Remove them so the code is cleaner, with the displayed text and formatting left exactly as they are.

In onBindViewHolder, the TutorTrade branch fills stockName, profitability, price, companyName and lossbility, casting each argument to CharSequence. The local text values are built by string concatenation or String.format, so they are Strings already. getStockName and getCompanyName probably return String too, but I should check TutorTrade to be sure. A String is a CharSequence, so the casts have no effect and can go. I will drop only the casts. The text building stays the same: the "+…%" profitability text, the Locale.US "%,d" price grouping with the "$" prefix, the "…%" lossbility text, and the Glide image load.

One edge case: if either getter returns something other than a String or CharSequence, such as Object, removing the cast could pick a different setText overload or fail to compile. Checking the getter return types covers that. Behaviour does not change, so there is nothing new to test. An existing or simple binding test should still show "+12%" for a profitability of 12 and "$1,234,567" for a price of 1234567.